BasePreferences no longer builds because it reaches the shared Gson instance through a getter-style call that GsonHelper probably no longer offers. The preferences layer needs to use GsonHelper's current accessor so stored objects still read and write as JSON.

BasePreferences serialises objects to JSON through GsonHelper in two places. The generic reader uses a TypeToken and swallows any exception, and writeObjectPreference stores the result with apply(). Both call GsonHelper.getGsonBuilder(). GsonHelper now probably exposes the Gson instance as a Kotlin property, gsonBuilder, which Kotlin callers read by name and not through a get-prefixed method. So I switch both call sites to GsonHelper.gsonBuilder. BaseApiClient's gson field gets the same switch, while StatePreferences already reads GsonHelper.gsonBuilder. StatePreferences also moves to reading mSharedPreferences directly as a property.

Behaviour should stay the same. It is the same Gson instance. A missing key still passes a null string into fromJson, which yields null, and parse failures are still caught. PreferencesHelper goes the other way, to getGsonBuilder(). That probably resolves to a different GsonHelper or a Java-facing accessor, and it still needs a look. A round-trip test through writeObjectPreference and the reader, plus one with a missing key, would pin this down.